The view-id maps in ToolbarTabPagerBinding2 and the other binding classes key views by hard-coded integers. These stop matching the layout as soon as resource ids are renumbered, so views resolve to null. The maps should follow the current resource ids.

Right now the static block in ToolbarTabPagerBinding2 fills viewsWithIds with literal ints such as 2131362681 and 2131363520 for slots 1, 3, 4, 5 and 6. Slot 2 already uses R.id.title. A literal only works while the R class happens to assign that exact value. Any resource change can shift the numbers, and then the id lookup puts null into the matching slot. I'll replace each literal with its named id: goods_toolbar, selectima, sousuo, tabLayout and viewpager. The slot numbers stay as they are, because the constructor casts by slot.

The same literals recur across many bindings, such as MainTabsBinding2, TabLayoutBinding and TabPagerBinding8, so I'm changing them together. Where a file lacks the R import I add it, as with com.normetor.optimization.cn.R in ActivityRefreshBinding. Whether this file already resolves R.id (it uses R.id.title) still needs a look, since a nearby comment warns that a key from another package's R can differ from the layout's id. A test should inflate the layout and assert that every slot is non-null and has the expected type.